The remote data source factories take their ServiceGenerator through `nl.a_2`, a provider type whose meaning is unclear, instead of the standard `javax.inject.Provider`. This breaks the usual injection contract that callers expect. All these factories, `DraveNorCouponRemoteDataSourceFactory` included, should accept a standard injection provider.

Right now `DraveNorCouponRemoteDataSourceFactory` stores an `a_2<ServiceGenerator>` in `apiProvider`. Both its constructor and its static `create` take that same type. Its doc comment says get() builds a new `DraveNorCouponRemoteDataSource` from `apiProvider`, so the only thing the factory needs from the holder is a `get()` that yields the generator. `javax.inject.Provider` gives exactly that, and it is the type the DI tooling and its callers work with. The change is to swap the import and retype the field, the constructor parameter and the `create` parameter. The construction logic stays as it is.

The same swap belongs in the sibling factories as well. That covers GamblingExam, CalreMex, ResponsibleGambling, HistoryEvent, Limits, MiteTo, ZalnoTixHistory, History and Messages. One of them uses the fully qualified name rather than an import, so its spelling differs. Each of these files has its own `ServiceGenerator` import, and those stay untouched. Any call sites that still pass an `a_2` probably need a look, and so does whether `nl.a_2` is still used anywhere afterwards. A test should pin down that `create` accepts a plain `Provider` and that each get() returns a new data source built from the provider's generator.